Across the Robolectric tests, pressing an AlertDialog button is written out by hand each time: cast the latest dialog, get the button, click it, and sometimes idle the main looper. Some places skip the idle and some don't, so behaviour is uneven and the tests are noisy. I want one consistent, short way to press a dialog button in every test.

In this test class, the result-deletion test presses the positive button twice. Each time it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). FalSiparisTest and PaylasimOkuTest repeat the same two lines. HubTest and HesapTest click without idling, so whatever the click posts to the main thread only runs if a later bekle happens to drive it. I am moving click-then-idle into one helper, dugme(int which), on the shared base class SunucuTesti, since all these classes extend it. Each call site then shrinks to a single line, and every test gets the idle, including the ones that lacked it.

Once the helper exists, this file no longer uses Looper, so that import goes. shadowOf is still used for getNextStartedActivity, so its static import stays. PaylasimOkuTest loses both the Looper import and the shadowOf import. The bekle checks that wait for the dialog to show stay as they are. The existing checks already test the helper: the started activity is TarotSonuc, the activity is finishing, and the fallar list is empty.